In the add-parts screen, a few local names get in the way of reading the code. In onActivityResult, the value read from the "price" extra is stored in variables called type and typenew. The same method also has atype/atypenew, which hold type_id. This makes it easy to mix up price and type. Elsewhere, a couple of temporary doubles only copy a total before it is formatted. Rename the price locals for what they hold and drop the pointless copies. Readers should be able to trust the names, and behaviour must not change.

In the subtotal calculation, the code copies zongjiam into a local hejims only to pass it to decimalFormats.format. In finishComposing, when the money field is empty, zongfeiyong is likewise copied into hejiValue before formatting. Neither copy is changed before it is used, so formatting the field directly gives the same string. heji and peijianmoey get exactly the text they get now. The else branch of finishComposing keeps its own hejims, because that one really adds the entered fee, so it stays.

The more misleading part is in onActivityResult. Both REQUESTCODE branches read data.getStringExtra("price"). In the first branch it goes into type; in the other it goes into typenew. These sit right next to atype/atypenew, which hold "type_id". In the second branch, products.setPrice(typenew) looks like a type is being written into the price. It isn't, but a reader has to stop and check. I'll rename them to price and pricenew and update every use. For pricenew that is setPrice. For price, the first branch does not use it further down, so only its declaration changes. I'm leaving the atype names, count, name and the other extras alone, because their names already match what they hold.

I'm only renaming, not restructuring the duplicated DecimalFormat instances or the total logic. Merging the formatters or pulling out a helper would be a separate change with its own risk. The same tidy-up runs across other screens, such as the erwei helpers that now return the formatted value directly. Keeping each one mechanical keeps review easy.

There is no change in behaviour to test beyond compiling. A useful check is that after picking a part, the row shows the same unit price as before. The subtotal and the 合计 text should also still use two decimals, with the fee empty and with a value entered.